Varbit definitions have their own copy of the load-from-cache-or-config-archive logic, and the comment on `getVarbit` describes definition loading even though it returns a variable's value. Varbit definitions should come from the client's single shared loading path, and the comments should say what each method does.

Today `getDefinition` works alone. It looks the id up in `varbitCache`. If the id is not there, it reads group 14 from whatever archive `OfferTotalQuantityComparator.instance` holds, decodes the data when it exists, and caches the result, including an empty definition for a missing file. `WidgetSettings.loadDefinition` probably does the same job. Keeping two copies means two places that choose which archive to read, so they can disagree about which archive is current. I will make `getDefinition` delegate to `loadDefinition`. I still need to confirm that `loadDefinition` reads group 14 from the config archive, caches misses as empty definitions, and shares `varbitCache`, so that repeated calls keep returning the same instance. The Javadoc above `getVarbit` is also wrong, because the method only returns `Varps.getVarpValue(id)`. It should say that it gives the varbit's value.

Tests should stop wiring each holder by hand. They should fill every archive slot, put the config archive at `client.CONFIGS`, and call `client.assignArchives`, which probably covers the varbit loader as well. The tests should check three things. A group-14 entry decodes into the right varp and bit range. A missing id gives an empty definition that is cached. A varp packet followed by a varbit read gives the expected value.